When a SqlService method throws an unchecked exception such as IllegalStateException, the callback-style dispatch should still finish the call by handing the callback a null response, the same way it already does for RpcException. Callers waiting on the callback must never be left without an answer.

The existing test shows that when openConnection throws RpcException("too many connections"), the callback form passes null to the callback and sets the context's error text to "SqlService.OpenConnection: too many connections". I infer the dispatch wrapper only catches RpcException. A RuntimeException thrown by exec then probably escapes the callback path, and the callback is never invoked. I want the wrapper to treat unchecked failures the same way. It should complete the callback with null and record the failure on the context, while the direct call keeps propagating the original exception.

In the test I extend the refusing service with an exec override that throws IllegalStateException("no database"). I check that calling exec directly still fails with that message. I then call exec through the callback and confirm that the shared list grows to two entries and the second entry is null. Error-text formatting for the unchecked case still needs a look in the dispatch code. Checked exceptions other than RpcException do not apply here.